The list adapters that render reading records repeat explicit casts at almost every point where they read a JSON response or an adapter item: the parsed map from a server response, the child, book and comment lists pulled from an item, and the item handed to the view holder. The casts are noise, raise unchecked-cast warnings, and hide real type problems. The wanted outcome is that these call sites read the typed results directly, with no casts, and that rendering, like/favourite handling and response-code checks behave exactly as they do now.

In the read-record adapter every use of `JsonUtil.jsonToMap` is wrapped in a `(Map<String, Object>)` cast. This covers the two `onSuccess` callbacks that check `m.get("M")` against "1001". Every `JsonUtil.jsonToList` is cast to `List<Map<String, Object>>`: the `childDataArrayJson`, `bookArrayJson` and `commentArrayJson` lists inside the view holder. `setValue` casts `getItem(position)` to `Map<String, Object>`, even though the adapter already extends `BaseListAdapter<Map<String, Object>>`. Each of these is an unchecked cast that the compiler flags. The sibling adapters repeat the same pattern.

The casts exist because the call sites get a raw or loosely typed result. The plan is to have the JSON helpers and the generic adapter hand back the element type itself, and then drop every cast at the call sites. I expect `getItem` to return the adapter's type parameter and `jsonToMap` and `jsonToList` to return the typed map and list, but I still need to confirm those signatures before relying on it. The other route would be to keep the casts and silence them with `@SuppressWarnings("unchecked")`, as some adapters already do. That keeps the noise and hides real mismatches, so I'll remove the casts and fix the types at the source instead.

Runtime behaviour should not move. A generic cast to `Map` or `List` is erased to a plain reference check, so removing it removes only a no-op check on the values these helpers already return. The important edge case is null. A failed parse or an empty string can make `jsonToMap` or `jsonToList` return null. The existing `m != null`, `listChilds != null && listChilds.size() > 0` and `listComments != null` guards stay as they are, so that path is unchanged. The single-book versus several-books branch on `listItem` also keeps its current conditions.

This touches more than this file. `ReadingRecordItemAdapter`, `HomeRecommendBookAdapter`, `ReadingBooksItemAdapter` and probably other callers carry the same casts and should be cleaned up together, so the codebase doesn't end up half cast and half not. Some `@SuppressWarnings("unchecked")` annotations left near those call sites may become unnecessary. Any caller that really relies on a different element type would now fail to compile, and that is the point.

For verification, the project should build with no unchecked-cast warnings at these sites. A test should pin down a few things: a "1001" response still drives the success path, a malformed or empty response still yields null and is skipped, and items with zero, one and several books, children or comments render the same visibility states as before.